The image-loading helper used by the ad code carries the vague name `ImageLoader2`. That name says neither what it is for nor why a "2" exists. It should get a clear, purpose-describing name, and every caller should keep working unchanged, so the ad loading code is easier to read and maintain.

`ImageLoadTask` is a Runnable that holds a URL, a width, a height and an `ImageLoader2.ImageLoadCallback`. It resolves redirects through `ImageLoader2.resolveRedirect` and falls back to the raw URL if that throws an IOException. It calls `ImageLoader2.resizeBitmap` only when width or height is positive. Callers such as `UMNativeAdLoadListener` and `NativeAdCallbackAdapter` start loads via `ImageLoader2.load`, and `CampaignImageCallback` and `FeedImageLoadCallback` implement the nested callback interface. The "2" suffix tells a reader nothing. The class only serves ad images, so I'm renaming it `AdImageLoader`.

I'm doing a plain rename, not adding a wrapper or alias, so there stays one authoritative class and no duplicate static entry points. Behaviour must not change: the redirect fallback, the resize condition and passing a null bitmap to the callback all stay as they are. Every reference has to move together, including the callback implementers, the load call sites and this task's field, constructor and static calls. I'll search the project for any leftover `ImageLoader2` use. A successful compile is the main check. A quick load through one ad path confirms the rename is purely mechanical.